The conflict-cart dialog and its list adapter call into the Android support library and the quick-adapter library through short, unclear names such as `q`, `v`, `a()`, `f()`, `l()`, `j()`, `e()` and the field `p`, and through types like `com.b.a.a.a.c_2`. These do not read as the libraries' public APIs. They are hard to follow and probably do not match the dependencies the project builds against. The code should use the libraries' proper public types and methods while keeping exactly the same behaviour. That covers item selection, row rendering, and how the dialog is attached to its target fragment.

Today this dialog builds a vertical list of conflicting cart items. It adds a divider decoration, attaches a `ConflictCartAdapter`, and registers a click listener. On a tap the listener fetches the item at that position. If the item is non-null and `isSelectAble()`, it flips the selection, calls `updateSelectableState`, and redraws the whole list. The static show helper gets the activity's support fragment manager, opens a transaction, and adds the fragment under `builder.getTag()` if it is not already added. The adapter binds the image, spread tag, price, count, name and time line for each row. Many of these calls go through a name whose meaning is unclear. The fragment manager is `q`, the transaction is `v`, the adapter base is `c_2`, the holder is `e_2`, the listener is `c_2.d_2`, and the context field is `p`.

The underlying need is readability and agreement with the real library surface. A reader cannot tell that `ft.j()` commits or that `helper.e(id)` looks up a view without guessing. The same naming runs through sibling classes such as `NoviceGiftDialogFragment`, `HorizontalProductAdapter` and `AddressListDialog`, so this file is one piece of a project-wide cleanup.

My approach is to map each call by what it does at its call site, not by the letter it uses. The same letter stands for different things on different receivers. On the RecyclerView, `a` adds an item decoration. On the adapter it sets the item-click listener, and in the adapter subclass it is the bind method, which becomes `convert`. The fragment manager's `a()` opens a transaction, so it becomes `beginTransaction()`, and the transaction's `a(frag, tag)` becomes `add`. `l(position)` becomes `getItem`, `f()` becomes `notifyDataSetChanged()`, `helper.e` becomes `getView`, and `p` becomes the adapter's `mContext`. For `ft.j()` I choose `commitAllowingStateLoss()` rather than `commit()`. That keeps the existing lenient commit semantics, and it matches how `AddressListDialog` dismisses with `dismissAllowingStateLoss`. I keep the adapter types fully qualified inline, as the file already does, instead of adding imports. That keeps the change local. The import lines for `FragmentManager` and `FragmentTransaction` replace the unclear ones.

Behaviour must not drift. The null and `isSelectAble()` guard stays as written. The price is still cast to `long` before formatting, so fractions are still dropped. Selectability is still recomputed before the redraw. The `isAdded()` guard around the add-and-commit stays. `convert` has to match the base class's abstract signature exactly, or `@Override` fails. The same is true of `onItemClick` on `BaseQuickAdapter.OnItemClickListener`. I also need to confirm that `mContext` is the protected field the base class exposes.

Other files need the same treatment so the project compiles together. The gift dialog now extends `DialogFragment` and uses `@Nullable`, `getDialog()` and `ButterKnife.findById`. The horizontal adapter moves to the RxJava types `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`, and to the RecyclerView attach and detach callbacks. The address dialog uses `beginTransaction()`. Any remaining users of `ConflictCartAdapter` or `ConflictCartDialogFragment` probably need a look too.

Tests should pin down the behaviour, not the names. Tapping a selectable row should toggle its selection and refresh all rows. Tapping a non-selectable row, or a position with no item, should change nothing. Showing the dialog should add exactly one fragment under the builder's tag, with the given target fragment set. A bound row should show the expected price text, the "x " count prefix and the product name.